When the phone-number step of the registration form is restored without animation, the OK button sits in the wrong vertical position: it ends up lower instead of shifted up as it is after the normal animation. The restored layout should match the animated end state exactly.

This branch of RegistrationFormView exists to reproduce the final state of the forward animateNumberButton timer without running it. It makes numberOkButton square at numberFieldHeight, aligns it to the parent's right, hides it, shows numberEditIcon and disables numberField. But it sets the button's translationY to positive okButtonOffset. A positive Y translation moves a view down, while the animated path probably shifts the button up by that offset. So the static restore and the animated result disagree in direction.

The fix is to negate the value and use -okButtonOffset. I'll also make the comment say "shifted up" so the direction is stated plainly. I am not changing how okButtonOffset is computed. Other code may rely on its positive value, and the mismatch is only in how this branch applies it. The button is set to GONE right after, so the error shows mainly when it becomes visible again later, for example on reverse animation or when editing. A test should check that after the non-animated restore, the button's translationY equals what the animation leaves, which is -okButtonOffset.